The offline course screens break when the server sends sparse data. If a course's cover entry has no image, the details screen fails to show the course content. If a request fails with only a code and no message, neither the course details screen nor the selected-course record list tells the parent anything. Parents need to see the course content, and to see a notice on every failure, even when the response is sparse.

Two awkward server answers reach these screens. One is a success whose covers array holds an empty object, with a content field such as "围棋入门". OfflineCourseDetailsActivity probably reads the image of the first cover without checking it, so course_introduce_text never gets the content. The other is a failure that carries success false and code 500 but no message. Here the failure handlers in the details screen and in SelectCourseRecordListActivity probably pass the missing message to a toast, or skip the toast when the message is null. I would give the cover a null-safe lookup and show a fallback message when none arrives. I would fix this where each response is handled rather than fill in defaults for the whole app, so each screen can still decide what to show.

The test should open the details screen with the schId and courseShipId extras and wait until the introduce text ends with the content. Then, answering the bare failure, it should count one toast after the details screen opens and a second toast after the record list opens. That way each screen is shown to report its own failure. Other screens probably need the same treatment, such as the mine tab in the home shell.